The view binding classes, including the one for layout_no_msg, implement an interface named a_2. They also look up child views through a helper named b_2.m, both imported from packages named d2 and j3. These names are unclear. The bindings should use the standard AndroidX view binding types so they are readable and consistent with normal tooling.

Right now LayoutNoMsgBinding declares that it implements a_2 and finds tv_hint with b_2.m(view, R.id.tv_hint). It casts the root to LinearLayout before that lookup, so any other root type throws ClassCastException first. I want the class to implement androidx.viewbinding.ViewBinding and to find the view with ViewBindings.findChildViewById. Only the types used change. The lookup order, the null check on tv_hint and the reuse of one LinearLayout for both rootView and noMsg stay as they are.

The same swap is needed in every binding that relies on these helpers, such as TabItemBinding, TabItem2Binding, TabWorkItemBinding, TitleLayoutBinding and LayoutUpdateBinding. Each should keep its existing order of id lookups so the missing-view message still names the first null id. I would rather switch everything to the library types than rename or wrap the unclear ones. The other files probably need a check to confirm the androidx.viewbinding dependency is present. A test should bind a layout that lacks tv_hint and expect the existing missing-view failure. It should also bind a root that is not a LinearLayout and expect ClassCastException.